Every level test class stops the running round timer in its own after-test hook, copied into a dozen places. A new test class that forgets this leaves a live timer running into the next test. Stopping the timer after each test should happen automatically for all app and level tests.

Right now each level test, such as LevelChooseRightOrWrongStatementTest, Level_17Test through Level_20Test, LevelTapAndFindNumberTest and LevelPizzaInABoxTest, declares an identical @After method, stopRoundTimer, that calls Global.dead(). The behaviour is right, but it relies on copy-paste, and nothing makes a new level test remember it. I'd rather have one teardown in the shared base. LevelPizzaInABoxTest extends AppTest directly while the rest extend LevelTest, so the hook probably belongs in AppTest. I still need to check that LevelTest extends AppTest, or else put it in both.

I remove every per-class copy, along with the Global and org.junit.After imports that are then unused. This also matters for correctness. If a subclass kept a method with the same name and signature, it would override the base hook rather than run beside it. JUnit runs a subclass's @After before the superclass's, so any subclass cleanup still sees the timer running, and the base stops it afterwards. The whole suite should still pass. A useful test checks that Global's round state is cleared after a test that leaves a round open.